The company-info request in the personal center hardcodes its own server host. Other model classes hardcode different hosts. Pointing the app at another backend therefore means editing many files, and it is easy to miss one. Every request should resolve against the single shared base address the app is configured with.

PersonalCenterCoinfoModelImpl builds its Volley request by putting a literal host in front of rest/EHChartService_Phone/company_property and then appending company_id. Other models do the same thing, each with a hardcoded host. The MonitorSiteDetail models are examples, and AlarmModelImpl prints such a URL without requesting it. The app already has a base address, Constants.URL, in the http_utils package, and the Retrofit ApiService declares its paths relative to it, including this same company_property path. So the fix is to keep the relative path and prefix it with Constants.URL, with an import added to this file. I am not going to rewrite the call onto Retrofit here. Doing that would change the request method and the callback flow, and it goes beyond removing the hardcoded host.

The path starts without a slash, so the concatenation only works if Constants.URL ends with one. I should check that. Everything else stays the same: the per-call RequestQueue, the query string, and the response handling. A test should assert that the built URL equals Constants.URL followed by the company_property path and the companyId.